The purchase-state view model gets its scheduler by casting `getAppSchedulers()` to one concrete provider, `ThreadPoolSchedulerProvider`, and reading its `scheduler()`. Any other scheduler implementation makes it throw ClassCastException. That blocks swapping in a different scheduler setup, for example in tests or when the app moves to a shared scheduler abstraction. The delayed enforcer start and the 333 ms timer operator should keep working as they do today, but they should run on the app's io scheduler obtained through the common scheduler interface rather than through one concrete class.

Today `PurchaseStateTransformer` casts `getAppSchedulers()` to `ThreadPoolSchedulerProvider` in two places. The first picks the scheduler for the two-second delayed start, which the timer stream and startEnforcerStream2 share. The second passes a scheduler into the 333 ms `D` operator on `timerProvider.getObservable()`. Both rely on that one class and on its internal `k` scheduler type, so any other provider fails at runtime. Related classes such as `DispatchingFunction` and `VpnConnectionHandler` use the same concrete-cast pattern with `scheduler` or `ioScheduler`, so this is part of a wider move to `AppSchedulers`.

I plan to cast to the `AppSchedulers` interface, call `io()`, and type the local as the public `Scheduler`. I could keep the concrete cast and only change the field access, but that leaves the coupling in place. Calling `getAppSchedulers()` without any cast would be cleanest, but it depends on that method's declared return type, which I still need to check. The interface cast at least accepts any `AppSchedulers`. One behavioural point needs care: the old code used the provider's general `scheduler`, not its io one. I need to confirm that `io()` is an acceptable thread for the delay and the 333 ms operator.

The other call sites change along with this one: `DispatchingFunction`, `VpnConnectionHandler`, and probably whatever supplies `getAppSchedulers()`. A test should inject a non-`ThreadPoolSchedulerProvider` `AppSchedulers` backed by a test scheduler. It should check that construction no longer throws, that the enforcer start fires only after the two seconds pass, and that timer values pass through the 333 ms operator before the opt-in check.